The service that starts background beacon scanning is hard to read and review. It passes bare numbers and strings where named platform constants exist: thread priorities, the value returned from onStartCommand, the shared-preferences mode and the system service name. It also uses raw types and redundant casts for the callback list and the site broadcast. Each reader has to work out what a literal like 1 means, and the comments that explain them can drift. The service should read clearly and compile without raw-type noise, while doing exactly what it does now. The scanner's restart path has the same issue and should match.

The service currently works, but much of it is written in literals. onStartCommand gets the location manager with getSystemService("location"). It gives the three scanner threads (ScanRecordQueueProcessor, ScanScheduleQueueProcessor and ScanScheduleRestartProcessor) priority 1. It reads and writes the encrypted app token through getSharedPreferences(getPackageName(), 0). It returns 1. Two comments exist to say that 1 means Thread.MIN_PRIORITY and START_STICKY. The callback registry iterates with a raw Iterator and casts each element through a raw WeakReference. The site receiver also casts the result of getParcelableExtra to BCSite.

None of this is a bug. The problem is that meaning sits in comments instead of in the code. Each literal is exactly the value of a platform constant: LOCATION_SERVICE is "location", MODE_PRIVATE is 0, START_STICKY is 1, and Thread.MIN_PRIORITY is 1. So I can use the names with no change in behavior, and the explanatory comments become redundant. I'll delete the priority comment. I'll keep a shorter note on the return statement, because the link between a sticky restart and the null-intent path that reads the stored token is still worth stating, and the constant alone doesn't say it.

I considered adding local constants or a helper that creates and starts each thread at minimum priority. The three blocks are nearly identical, but they differ in which static field, running flag and task they use, and the scanner has its own copy for the schedule thread. A helper would change the structure more than this cleanup needs. The platform constants already give the names, so adding new ones would only move the problem somewhere else.

The generics change needs care. I'm typing the iterator as Iterator<WeakReference<IValteNorSDKServiceCallback>> and adding new WeakReference<>(clb). That only removes the casts cleanly if getCallbackList is declared with that element type. I still need to check its declaration. If it returns a raw List, the code still compiles, but the unchecked warning just moves to that method, and I should tighten its type too. The logic of both loops stays as it is: register prunes cleared references and sets quickExit if the callback is already present, and unregister removes cleared entries and every match. Dropping the BCSite cast works because getParcelableExtra is generic in its return type. The extra name "ValteNorSDK_SITE" and the null check before clearSiteCache stay.

Other code has to change with this. BLEScanner starts the schedule thread again in its restart path with setPriority(1). It should use Thread.MIN_PRIORITY too, so the two places that create that thread look the same and stay easy to compare. Probably other places in the project still use bare screen-action strings and similar literals. I'll leave those for now rather than widen the scope.

Since behavior shouldn't change at all, tests should pin down the current behavior. onStartCommand returns START_STICKY. After a first start, the processor, schedule and restart threads exist, each at Thread.MIN_PRIORITY. An intent carrying "ValteNorSDK_APP_TOKEN" stores a value under that key in the package-named private preferences. A null intent then recovers the same appToken. For the callback registry, a test should register one callback twice and confirm only one entry exists, let a callback be collected and confirm the next register or unregister prunes it, and check that unregister removes the entry. A site broadcast without the extra should not call clearSiteCache.